Our page tests each carry their own plumbing. Every test that needs an administrator session builds a PageClient and logs in by hand. Several test classes also keep a private helper that runs a one-off SQL query through QueryExec and an AustinContext and then unpacks the first cell. ScheduleTest has its own `enabled`, EnterLoginTest has `countActivity`, and UserViewTest has `visits`. This duplicated boilerplate hides what each test is checking and pulls database imports into every file. I want the tests to use a single shared way to get a logged-in admin client and to read a value or a count from the database.

Right now the ScheduleTest methods open with two lines, `new PageClient()` followed by `client.login()`. Its enable/disable test reads back SCH_ENABLED through a private `enabled(int)`. That helper runs a parameterised query through QueryExec with a fresh AustinContext, takes the first row and casts the first column to String. The same shape is repeated across the suite. EnterLoginTest and UserViewTest count activity rows the same way, SyndicationMainTest has its own query helpers, and WorkflowStepSetupTest wraps the login in a private `login()`.

The fix is to use shared static helpers on PageClient wherever the suite already uses them. UserViewTest already calls `PageClient.admin()`, and WorkflowStepSetupTest already calls `PageClient.update(...)`. So `admin()` replaces the construct-and-login pair. For single values, I use `PageClient.value(sql)` for a string cell, `PageClient.count(sql)` for a numeric one, and `PageClient.rows(sql)` when a test needs whole rows. I could instead keep the per-class helpers and only shorten them, but that leaves the imports and the duplication in place. Keeping all of this on PageClient also keeps the database access in one spot for tests that live in the jsp_servlet test space.

The shared helpers probably take plain SQL with no bind parameters. So the ids go straight into the text, for example "... WHERE SCH_ID = 9801", and the values are literal constants in the tests. Once `enabled` is gone, ScheduleTest no longer uses `java.util.List`, so that import goes. I still need to check whether the QueryExec and AustinContext imports in ScheduleTest are used anywhere else in the class before I drop them. EnterLoginTest is a special case. It deliberately keeps `new PageClient()` plus an explicit `login()`, because that test is about the login itself, reading the cookie before and after. So only its counting helper changes there. The same goes for UserViewTest's `plain.login(...)` with a non-admin user.

One edge case needs care. `value` must return the first column of the first row as a String, the same as `enabled` did. `count` must turn a numeric cell into an int. This matters in SyndicationMainTest, where `count` reads SYN_JOB_ID, which is not a COUNT(*), so it must accept any numeric first cell. If `value` trimmed or otherwise transformed the result, the "D"/"E" assertions would drift.

Test behaviour should stay the same. The schedule test should still show 9801 going to D and then E. It should show 9803 staying D because it is an immediate schedule, and the error messages for the unknown ids. The assertions stay as they are. Only how the client is obtained and how the database is read changes. Running the touched test classes against the fixture data should give exactly the same pass and fail result as before.